The doctor-name picker screen is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramInt1 and str. It refers to layouts, view IDs and colors by raw integer constants instead of resource names. It returns the result with the literal -1 rather than the named result code. Anyone changing the screen cannot tell which view or layout is meant, and the integers break silently whenever resources are regenerated. The screen should say what it means in readable code. Its behaviour must stay exactly the same: which doctors it loads, which page it shows, and what it hands back to the caller.

Right now `DoctorNameActivity` builds its request in `loadDoctors` through a raw `HashMap`, aliased to a raw `Map`, with a spare `str` variable that is reused for the URL. The parameters are `paramString`, `paramInt1` and `paramInt2`. `bindTitleBar` takes a `paramView` and three untyped-looking `paramTextView`s, sets the title "医生姓名" and a right-hand "保存", and colors the right label with 2131558523. `createContentView` inflates 2130968615. `initViews` finds 2131624060 and 2131624129. `onClick` switches on 2131624377 and calls `setResult(-1, ...)`. None of that says what it is.

The fix is mechanical but has to be exact. I'm importing `com.oblarel.dadyknows.R` and replacing each literal with the resource it stands for. The color becomes `R.color.comment_action` and the layout `R.layout.activity_doctor_name`. The name view is `R.id.selected_name`, the list is `R.id.doctor_name_list`, and the save button case is `R.id.rightbutton`. The -1 becomes `RESULT_OK`, which is the same value, so callers checking for OK see no difference. I need to confirm each mapping against the resource definitions before relying on it. If one of these IDs is wrong, `findViewById` returns null or the save click falls to `default`, and the code still compiles.

One catch is the switch. In an application module `R.id` fields are final constants, so `case R.id.rightbutton:` compiles. If this code ever moves into a library module it will not, and I'd have to use if/else. For now the switch stays, since it mirrors the existing structure.

The parameter renames follow what the values are. `departmentId`, `page` and `pageSize` in `loadDoctors` shadow the fields of the same names. That is harmless because the body only reads the parameters, and `initEvents` passes `this.departmentId`, `this.page` and `this.pageSize` explicitly. The `if (page != 1) showLoading()` check keeps its meaning: loading shows only for later pages, not the first. The request map becomes a typed `Map<String, String>` holding the same four keys ("token", "id", "page", "limit"), with page and limit still stringified. The URL is inlined. The title bar arguments become `titleBar`, `back`, `title`, `right`. `initEvents` collapses to reading the "departmentId" extra straight into the field and calling `loadDoctors`. The result intent still carries "doctorName", trimmed from the name view, and "doctorId" from `selectedDoctorId`.

I'd rather not restructure further, for example by folding the callback into a lambda or moving the URL to a constant shared with other screens. The goal is readability with zero behaviour change, and a smaller surface makes that easy to verify. The sibling activities (`CommentActivity`, `DoctorRecommendActivity`, `DoctorHomeActivity`) get the same treatment in parallel, which keeps the style consistent: named `R` references, `View.VISIBLE`/`INVISIBLE`, `Gravity.BOTTOM`, typed param maps.

A test should pin down three things. First, `loadDoctors` sends exactly those four keys with the given values. Second, the loading indicator is skipped when page equals 1. Third, clicking the right button finishes with `RESULT_OK` and an intent whose extras match the trimmed name and the selected doctor ID. An instrumentation check that the layout inflates and both `findViewById` calls return non-null views would catch a mis-mapped resource.